Several tests that need a logged-in VIP fake it by writing a hand-built VIP user and a made-up token straight into app storage. That bypasses the real login flow and never checks it. These tests should get a VIP session the way a real user gets one.

Right now LeadDetailTest has a private logInAsVip that builds a User, calls setIsVip(1), saves it through MyApplication, and stores "token-1" under "token" in SecurePreferencesUtil. ContactGroupTest writes the same four lines inline. The token is invented and the VIP flag is invented, so nothing ties them to what the server would really return. TestServer already drives LoginActivity's SMS tab through smsLogin, so these tests can log in through the real flow instead.

I'll add a static vipLogin(mobile) to TestServer. It starts a server, registers the number with a password, makes the account VIP on the server through buyVip (the test sets this directly, since the app's billing never pays here), runs smsLogin, and stops the server in a finally block so a failure can't leave it running. Each test class gets its own mobile number, probably so accounts don't clash. Then I drop the now-unused imports of MyApplication, User and SecurePreferencesUtil. The tests should still show that the VIP-only actions (auto-dial, contact-book sync, export) go through after this login.